The emoji adapter and the emoji board still load their images through the `image.ImageLoader` wrapper. I want these call sites to use Glide directly, like other Glide-based loading, so they no longer depend on the wrapper. The images and behaviour must not change.

Right now `HongCaiImgAdapter` takes the path from `OfflineResManager.Companion.getResPath(model.emojiPicPath)` and loads it as a bitmap into `vEmojiView` via `ImageLoader.with(context).asBitmap().load(fileName).into(imgView)`. `EmojiBoard`'s tab title view loads `pageAdapter.getIcon(index)` into `inflate.icon` the same way, but without `asBitmap`. Both call sites use only `with`, `asBitmap`, `load` and `into`, which match Glide's own API. That means the cleanest move is to swap the import for `com.bumptech.glide.Glide` and rename the entry point. I don't want to add a new helper of my own. That keeps the request chain, context and target views the same.

Some things still need checking. The wrapper might add defaults such as placeholders, caching or error images, and those would quietly disappear. Glide's `load` has to accept whatever type `getIcon` returns and the offline path string. Other `ImageLoader` users also need a look. A manual check should confirm that the emoji grid cells and the tab icons still render.